Tapping a live cricket match in the list opens the live match screen, but that screen does not get the two team IDs. Team-specific details there, such as identifying which team is which, break or fall back to defaults. The screen needs to receive both team IDs correctly.

The click handler in LiveCricketMFragment builds an Intent for LiveMatchActivity. It puts the datapath, both team IDs, the short team names and the match id as extras. The team IDs go under the keys "team1_id" and "team2_id". My guess is that LiveMatchActivity reads them with camel-case keys, "team1Id" and "team2Id". If so, the lookups miss and the activity sees a default value instead of the real IDs. I still need to confirm the exact key strings in LiveMatchActivity before changing anything.

Once I've confirmed them, I'll rename the keys here to "team1Id" and "team2Id" so they match. I'm editing the sender rather than the receiver because the receiver may also be started from other screens that already use the camel-case keys. Changing the activity could break those callers. I should also search for any other callers that still pass the underscore keys, and leave the other extras ("datapath", "team1", "team2", "id") as they are. A test should start LiveMatchActivity from this click and check that both team IDs arrive as the real values, not defaults.